The web-view chrome client is hard to read and review. Permission checks compare against a bare 0, the API level check uses a bare 23, the full-screen video code passes -1 sizes and a magic number for the system UI flags, and WebView resource names and booleans are written as raw strings and boxed values. One branch also repeats an SDK check it is already inside. I want the same behaviour, written with the platform's named constants and plain types, so the next person can see at a glance what each check and flag means. The same applies to the storage-permission call its callers use.

Right now `BrowserChromeClient` works, but it speaks in numbers. The geolocation prompt wraps `checkSelfPermission(...) == 0` in `Boolean.valueOf(...).booleanValue()`. `onPermissionRequest` stores `Build.VERSION.SDK_INT` in a local `sdkInt`, compares it with 23, and then, in the branch where camera and microphone are both requested, checks `sdkInt >= 23` again inside a block that already requires it. The resource names are the literal strings "android.webkit.resource.VIDEO_CAPTURE" and "android.webkit.resource.AUDIO_CAPTURE". The custom-view code builds `FrameLayout.LayoutParams(-1, -1)` and calls `setSystemUiVisibility(3846)`. The file chooser calls `requestStoragePermission(Boolean.valueOf(false))`.

None of this is wrong, but each value means something the reader has to work out. So I want to swap in the framework names that mean exactly the same thing. `PackageManager.PERMISSION_GRANTED` is 0. `Build.VERSION_CODES.M` is 23. `PermissionRequest.RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE` are those two strings. `FrameLayout.LayoutParams.MATCH_PARENT` is -1. For 3846 I break the value into flags and write them out ORed together: `SYSTEM_UI_FLAG_IMMERSIVE` (0x800), `LAYOUT_FULLSCREEN` (0x400), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_STABLE` (0x100), `FULLSCREEN` (0x4) and `HIDE_NAVIGATION` (0x2). These add up to 0xF06, which is 3846, so the window behaves exactly as before. I need to make sure `android.view.View` is imported in this file, and add the `PackageManager` import. The `PermissionRequest` class is already used in the method signature, so its constants need nothing new.

The nested SDK check simply goes away. I drop the local `sdkInt`, compare `Build.VERSION.SDK_INT` directly in the single outer condition, and move the rationale-or-request logic for the combined camera and microphone case out of the inner block. Inside it nothing changes. The rationale (1012) still shows only when both `RECORD_AUDIO` and `CAMERA` call for it. Otherwise both are requested together with code 1011. The early `return` is kept. On API levels below M the request is still never answered, as the comment says, and I'm not changing that here.

For storage, the boxed argument is pointless. I change `BaseActivity.requestStoragePermission` to take a primitive `boolean`, so `forDownload ? 1001 : 1003` no longer silently unboxes and could no longer fail on a null. The chrome client then passes `false` and `DownloadStartListener` passes `true`. Since the signature changes, I need to search the project for any other callers that pass a `Boolean` object, which might be null, and fix them. The same cleanup applies wherever intents use raw action and extra strings, such as `BrowserViewClient` and `MenuItemListener`. There, `Intent.ACTION_VIEW`, `ACTION_SENDTO`, `ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` replace the literals with the same values.

I considered wrapping the constants in my own helpers or adding a flags field, but the framework names already explain themselves. Adding another layer would just be one more thing to check. I'm also leaving the permission string literals such as "android.permission.CAMERA" alone in this pass, to keep the scope to the values named above.

Since behaviour is meant to stay the same, a test should check that. For full-screen entry, the decor view's system UI visibility should still come out as 3846, and the custom view should be added with match-parent dimensions. For `requestStoragePermission`, `true` should still lead to request code 1001 and `false` to 1003. For `onPermissionRequest`, a request for both resources, with neither permission held, should use code 1011 or the 1012 rationale, and a single video or audio resource should still store the pending request and grant it or ask for permission. For geolocation, the callback should still be invoked directly when fine location is already granted.